The image disk cache can hand back broken images. A cached file is written straight to its final name, so a read that happens mid-write, or after a crash, finds a half-written PNG. Cache reads should only ever see complete files.

Right now writeLocal opens a FileOutputStream directly on the file named by fileName(url) inside cacheDir and compresses the bitmap into it. The read path calls BitmapFactory.decodeFile on that same name. So anything that reads during the write, or after the process dies partway through, decodes a truncated file. I'd rather not add locking between reader and writer. Writing to a sibling file named fileName(url) plus ".tmp" and then calling renameTo onto the real name means the real name only ever points at a finished file, because both live in the same directory.

The stream has to be closed before the rename. I close it explicitly and set out to null so the existing finally block doesn't close it a second time. renameTo's result goes unchecked. If the rename fails, the real name is simply missing, so it is a cache miss and not a broken image, though the .tmp file is left behind. Exceptions still end in the existing log path. A test should check that after a write the final file decodes, and that no partially written final file ever exists.